LoginPresenter still takes a CompanyRepository for its company-related storage. The login-side presenters are moving to the shared PreferencesStore, and LoginManagerPresenter already uses it. LoginPresenter should take the same store, so both sit on one preference abstraction and are wired the same way.

LoginPresenter keeps a field named companyRepository typed as CompanyRepository, fills it from the constructor, and imports repositories.CompanyRepository only for that. It already receives a PreferencesStore as configService. In the sibling LoginManagerPresenter, the managers.LoginService dependency is becoming PreferencesStore, and its putPreference calls become putString. So I want the company dependency in this presenter to be a PreferencesStore as well, with the CompanyRepository import gone. I keep the field and parameter name companyRepository so every use site and the constructor assignment stay unchanged. Only the type changes.

I could drop the parameter and reuse configService. That would change the constructor's arity and could merge two stores that callers may wire to different instances. Keeping a separate parameter avoids both. Any calls on companyRepository elsewhere in the file still need a look: if they use CompanyRepository-specific methods, they have to move to PreferencesStore's methods, as putPreference did in LoginManagerPresenter. Whatever builds LoginPresenter now has to pass a PreferencesStore in that slot. A test should construct the presenter with a mocked PreferencesStore as companyRepository and verify the expected reads and writes go to it and not to configService.